The background task that saves a new phrase (type 3) is written against cryptic type names such as qe.h_2, pe.l_2, jf.a_2, fe.k_2 and x8.a_2. From those names alone nobody can tell that it is a one-argument function that runs in an async context and posts its result to the UI thread. The same is true of the sibling loader tasks. This code should read in terms of the real Kotlin and Anko types it uses, with no change in behaviour.

Right now AddWordTask extends qe.h_2 and implements pe.l_2, and its invoke casts the argument to jf.a_2 and returns fe.k_2.a. The typed invoke builds a WordsEntity with the given name and type 3. It stores the id from WordsDaoImpl.addWord, or null when there is no DAO, and then calls x8.a_2.s with a PhraseEntityCallback. How the class is used shows what these names must be. The super(1) call plus a generic invoke(Object) that returns a singleton means a Kotlin Lambda of arity one implementing Function1, and the singleton is Unit.INSTANCE. The context passed to a doAsync block is Anko's AnkoAsyncContext, and the call that forwards a callback with that context is AsyncKt.uiThread.

I am only renaming types. The logic stays as it is: the null-DAO branch, the unchecked cast to WordsDaoImpl, and handing the same phrase object with its id to the callback. The constructor parameter and the function field become Function1. I am writing the names fully qualified in this file because it has no matching imports, and that keeps the edit small. The sibling tasks (DefaultRingtoneLoader, BedTimeAlarmLoader, LoadQrCodesTask, LoadAlarmsTask2) get the same mapping so they stay consistent. Callers that build AddWordTask and pass a callback probably need a look to confirm that their types match Function1.

For a test, I would run invoke with a fake repository and check three things. The callback receives a phrase whose name matches and whose type is 3. The id is set when the DAO exists and is null when it does not. And invoke(Object) returns Unit.INSTANCE.